The settlement-rule chooser on the net settlement create screen is wired to a raw numeric view id instead of the layout's named id. The ids are regenerated whenever resources change, so the handler can quietly stop firing. The rule picker should keep responding to taps reliably.

In NetSettlementCreateActivity, onViewClicked is registered through @OnClick with R.id.tv_date_start, R.id.tv_date_end, R.id.btn and R.id.iv_choose_net. Alongside them sits the bare literal 2131297522, and the switch has a matching case 2131297522. That case starts NetSettlementRuleActivity for result with request code 4113. A literal only matches while the generated resource table happens to assign that value. Once resources shift, taps on the rule row either miss the switch or land on the wrong view. The intended view is probably R.id.ll_rule. That needs checking against the layout before I commit to it.

The fix is to use R.id.ll_rule in both the annotation and the case label, so the two stay in step. The view binders for this activity and its sibling activities are being moved from literals to R.id constants at the same time, and they need an import of com.selnerio.esh.R. Resource ids in a library module are not final, so case labels on R.id would fail to compile there. This code is probably in an app module, but the build needs to confirm it. A test should tap the rule row and check that NetSettlementRuleActivity is started with request code 4113.